The system messages list behaves badly in three ways. A long press on a row opens the delete confirmation and then also fires the normal click on that row. Reloading (which happens on every resume) clears the visible list from a background thread while the adapter may still be drawing it, and the list can briefly show the wrong state or crash. After a delete, the wrong row can be removed if the list has changed since the dialog opened. Long press should only ask about deleting. Reloads should swap rows in safely. Deleting should remove exactly the confirmed message.

Right now the long-click listener calls confirmDelete and then returns false. That leaves the event unconsumed, so the click listener runs as well once the press ends. The fix is to return true. The comment there explains the intent, so I'll update it to match.

The loader is the bigger problem. Inside the worker's try block, when mPageNum is 1 it calls mList.clear() and then appends each fetched GDSysMsgInfo straight into mList, still on the worker thread. It also computes mLoadLastPage there. Only after that does it post to the UI thread to set the view type and notify the adapter. So the adapter's backing list changes off the main thread while the ListView may be laying out, which is the classic source of inconsistency crashes.

I could synchronize around mList, but the adapter reads it on the UI thread without a lock, so that wouldn't help. Instead I'll gather rows into a local loaded list and record a final clearFirst flag. Then, inside the posted Runnable, I'll clear, append, and compute mLoadLastPage, so every mutation and the notify happen together on the main thread. The no-results branch has to clear too, inside its own Runnable. Otherwise page 1 with nothing returned would leave stale rows, since the old early clear no longer runs. mTotalItemsCount is still assigned on the worker, and the UI runnable reads it afterwards. It is written before the post, so that ordering should hold, though it probably deserves a look later.

For deletion, doConfirm calls mList.remove(index) with the position captured when the long press happened. If a reload replaced the list while the dialog was open, that index may point at a different message or be out of range. Removing by the info object removes the confirmed item or does nothing. This relies on object identity, or on GDSysMsgInfo's equals if it defines one, which is worth checking. The store delete still takes info, so it stays consistent.

Tests should pin down several things. A long press should show the dialog without triggering the click handler. On a page-1 reload, mList should be mutated only on the main thread and contain no duplicates. An empty page-1 result should produce an empty list with view type -2. Deleting after the list has been reordered should remove the chosen message.